The theme response routing still depends on the `util.ErrorReporter` helper, which the code base is moving away from. Modes other than the known ones should simply require the handler's callback to be present, never notify it, and rely only on standard Java.

Today `ThemeResponseCallback` switches on the mode to route a response. In the `default` branch of both switches, which covers mode 3 and any other unknown mode, it passes `((ThemeRequestHandler) this.source).callback` to `ErrorReporter.report` and returns. Its comment says this branch "only reports" the callback and never notifies it. `ThemeRequestHandler.onError` has the same `default` branch, and `CandidateColorType` uses `ErrorReporter.format` to build an exception message. So removing the helper means changing every caller together. I still need to check whether any other call sites remain.

I replace each `report` call with `Objects.requireNonNull` on the same callback and reword the comments to match. The callback is still never invoked. I am probably right that the reporter did little more than touch the value, but I should confirm that before relying on it. With the new code, a null callback in those modes throws `NullPointerException` from the callback method. A test should check that mode 3 with a non-null callback returns without notifying it, that a null callback throws, and that modes 0 and 1 still deliver as before.